Two bugs affect both play modes. A tap to the left or right of the board, or right on its right border, should drop no piece and keep the turn with the same player, but today it does not reliably do so. Also, after a game on a larger board, a new smaller game can keep the column pointer where it was, so the first fire drops nothing. Each new game should start with the pointer over the first column.

When a new game starts in BoardGame, currentPlayer, board, frameTicks and the turn flags are reset, but cursorColumn is not. If a bigger board was played and the pointer was moved right, it can sit past the last column of a smaller new board, and the first FIRE drops nothing. Resetting cursorColumn to 0 beside the fresh board fixes that. The touch handler in mode 0 works out rectX, the left edge of the board, then steps across the column strips with a loop that runs while o <= boardSize. That is one step more than there are columns, and nothing rejects a tap outside the board first. So what an off-board tap does is left to that loop.

I will check first: if finger is below rectX or at or past rectX + boardSize * the cell width, I set inputEnabled back to true and return, so the player keeps the turn and can tap again. The right bound is exclusive, so a tap on the right border is off the board. Board's mode 1 path needs the same guard. A test should tap left of the board, on the right border and beside it, then check that both players have zero pieces. It should then check that a tap on the last pixel of a column still drops a piece. A second test plays a larger board, moves the pointer right, fires, then starts a small game and checks that one fire places one piece.